The spam-check handler used when a mail is opened no longer fits the APIs around it, and its intent is hard to read. It calls helpers with unclear names for the download timeout and for string matching, uses a spam-URL flag and a pool name that have since changed, and reports analytics through an old entry point. It can also fail when a spam-folder message has no whySpam value. The handler should build against the current code, keep all of its existing checks, and never fail just because whySpam is missing. Reviewers should be able to read what each check does.

The handler switches on `kind`. For kind 0 it reads `SpamUrlInfo.spamUrlDetected` and posts `EVENT_EXIST_SPAM_URL` when it is set. A later branch waits up to 5 seconds for a download single and falls back to `Single.just(true)`. It builds that timeout through `id.s_2(created, 5L, unit, scheduler, fallback)`, with the scheduler taken from `qd.e_2.b`, and it null-checks `unit` and `scheduler` by hand. The fake-admin check compares the trimmed sender name to two fixed strings, or tests it with `c("DAUM")` and `e("고객센터")`, and then checks that the address is not in `FaviconMatcher.daumAdminEmails`. In the spam folder it uppercases `message.whySpam` and looks it up in `FilterHandler.TYPE_NAMES`. Tiara events go out through `TiaraAnalytics.sendEvent(MailHelper.getTaskManager(), ...)`.

Most of this no longer lines up with the surrounding code. The flag is now exposed as `isSpamUrlDetected`, the pool as `ThreadPools.commonPool`, and event sending lives on the task manager itself. The other screens move to `MailHelper.getTaskManager().sendEvent(...)` in the same way, so this handler should match them. `whySpam` now looks nullable, and calling `uppercase` on it directly either fails to compile or throws. Using `orEmpty()` in both the lookup and the posted `WhySpamEvent` keeps the lookup the same for real values. For null, the lookup tests the empty string, which is probably not a type name, so the branch should log "check whyspam passed". Whether `TYPE_NAMES` can contain an empty string still needs a look.

For the timeout I want the plain RxJava form, `created.timeout(5L, unit, scheduler, fallback)` on `Schedulers.computation()`. The hand-written null checks then go away, because `unit` is a non-null local and the scheduler call never returns null. I could keep calling the unclear helper, but nobody reading it can tell what it does. I am assuming `qd.e_2.b` was the computation scheduler, and that is probably right. The 5-second limit, the `true` fallback and the hop onto `Schedulers.from(pool)` through `RxHelper.fromScheduler` all stay as they are.

For the sender name I read `c` and `e` as substring tests and write them as `contains`. That is case-sensitive, so "daum" in lowercase will not match. If one of the old helpers ignored case, the behaviour would change, so I want to confirm what they did before relying on this. The rest of the condition, and the admin-address exclusion, stay unchanged.

Tests should cover several cases. A `SpamUrlInfo` with the flag set should post the spam-URL event, and one without it should not. A spam-folder message with null `whySpam` should not throw and should post no `WhySpamEvent`. A lowercase known type name should post the uppercase form. Sender names "다음메일", "다음 메일" and one containing both "DAUM" and "고객센터" should be flagged only when the address is not an official one. The download path can be driven with a test computation scheduler through `RxJavaPlugins`, so that advancing past 5 seconds yields `true`.